The home hero pager only shows default and image slides, so a feature's "weblink_theme1" hero slide is never displayed and its link cannot be opened. Web link slides should appear in the pager alongside the image slides. They should show their image, and their button should open the slide's link URL with the slide's title, just as other home links do.

WebLink1VM still calls things in ways that probably no longer fit the current APIs. It reads HomeHeroRepo.heroState as a property, while other code now polls HomeHeroRepo.getHeroState(). It assigns heroId from StationDefaultHeroImageKey(...).key, but the binding expects an Integer resource id, which getResId() presumably gives. In openLink it passes currentSlide?.title, which can be null, to callback.onSearch, which probably takes a non-null String. So I am bringing the view model in line with the repo and key APIs and sending an empty title when the slide has none. I am not adding a separate non-null check on the title.

Beyond this class, HeroSlideAdapter has to map WEBLINK_THEME_1 to the weblink layout. It must bind a WebLink1VM whose view's navigate routes slide.linkUrl and slide.title to the adapter's openLink action. The generated binding's field names also need to match the layout ids: button, imageView and aspectRatioLayout. The test should add a weblink slide to the config and check that the pager then has two pages with the image and weblink layouts in that order. It should also check that clicking the button records exactly the tickets URL with the title "Tickets".